The analytics event-properties accessors on the base locale activity are awkwardly named after the field's member-prefix convention (setMEventProperties/getMEventProperties). That leaks an implementation detail into the API subclasses call. They should read as ordinary property accessors, with analytics behavior unchanged.

LocaleAppCompatActivity keeps a mEventProperties map. It exposes it through protected setMEventProperties and getMEventProperties. In onResume it first calls getScreenName(), because a screen may fill its properties there, and then passes the map to AnalyticsTracker.trackScreenWithProperties. The "M" in the accessor names just echoes the field's "m" prefix. It reads badly at every call site, so I want plain setEventProperties and getEventProperties.

This is a pure rename. The field, the ordering comment and the call into AnalyticsTracker stay as they are, and onResume only switches to the new getter name. Since the methods are protected, callers are subclasses or classes in the same package. UnitHomeEventActivity's getScreenName sets the unit id and conditionally adds the machine id, and it needs updating. Other subclasses probably call these accessors too, and the whole project needs a search so nothing still references the old names. A compile is the main check. A test could confirm that tracked screen properties still include the unit and machine ids.